The stat client's names no longer match what the objects are. The `EventDispatcher` instance is stored under `sender` in one class and `strategyManager` in several others. Its `SendQueue` is exposed as `sendDispatcher`. The `StatComponents` bundle is held in a property called `eventTracker`. Readers chasing the send path have to keep translating between these names, which invites mistakes. The naming should be consistent across the client, its components, the engine, the DAU scheduler and the tasks. Each field should say what its type is. Nothing about runtime behaviour should change.

Today `StatClient` holds an `EventDispatcher` in a field named `sender` and passes it into both the lazily built `StatComponents` and `StatEngine`. Those classes, and `DauScheduler`, keep the same object in a public field called `strategyManager`. The dispatcher in turn exposes its `SendQueue` as `sendDispatcher`, so one chain reads like `dauScheduler.strategyManager.sendDispatcher.executor`. That chain names three different concepts for two objects. `StatClient` also reads its `StatComponents` through a lazy property named `eventTracker`. Several methods then shadow it with a local `val eventTracker = eventTracker` before calling `scheduler.submit`.

The root cause is simply drift: the names no longer match the types they refer to. The fix I want is a pure rename. The `EventDispatcher` becomes `dispatcher` everywhere. The `SendQueue` field on `EventDispatcher` becomes `sendQueue`. The `StatComponents` property in `StatClient` becomes `components`. I considered keeping `sender` in `StatClient`, since it is private and only local. But the whole point is one name per concept across files, so I'll align it too. I also considered renaming the types instead of the fields. That would ripple further, and the type names already describe the objects well, so fields follow types.

While doing this I can drop the redundant local shadow copies of `eventTracker` in `reportCustom`, `reportDau`, `reportInstall`, `reportLogin`, `reportRegister` and the resume path. `components` is a `by lazy` delegate, so each read goes through the delegate. It returns the same instance once initialized, so calling it directly is equivalent. In `quit`, the local `sendDispatcher` becomes `sendQueue`. The send is still submitted before the scheduler fields are reset, which is what the existing comment there relies on.

The null-check labels in `DauScheduler` and `StatComponents` still pass "mStrategyManager" as the parameter name. I'll leave that string alone for now. It only affects a failure message, and changing message text is outside a naming cleanup. It probably deserves a follow-up.

Other files have to move in lockstep. `DauScheduler`, `StatComponents`, `StatEngine` and `EventDispatcher` carry public fields and constructor parameters. `EventReportTask` and `EventSendTask` read `engine.strategyManager`. The field on `EventDispatcher` is `@JvmField`, so Java callers reference it directly and must be updated. Any remaining reference will fail to compile, so the compiler is my checklist. I still need to grep for string or reflective uses of these names, including ProGuard/R8 keep rules and any tests that touch `strategyManager` or `sendDispatcher`. The ordering comment in the constructor about initialising `session`, `worker`, `dispatcher` and `rollOutConfig` before reading `eventManager` needs its wording updated. The order itself stays.

For tests, behaviour must be identical, so existing tests should pass once their references are renamed. Worth pinning down: `refreshCache` submits a `RefreshTask` with `NORM_PRIORITY` to the dispatcher's send queue. `quit` from the started state submits one with `MAX_PRIORITY` and cancels the DAU future. `setExpireTimeAndMaxCount` enqueues `ExpiredCacheTask` on that same queue. `setSendCallback` sets the callback on the queue. `StatComponents` and `StatEngine` should also receive the very same `EventDispatcher` instance that `StatClient` constructed.